The wiki study card view misbehaves in several ways. The last question in the list never renders as the current card, yet the user can still try to advance past the final card. When a card slides from the right into the centre, or from the centre out to the right, it moves in the wrong direction. A question with no answer options keeps showing the options of the previous question. Tapping play when there is nothing to play leaves the audio state stuck as playing. All five should be fixed so studying through a full list looks and behaves correctly.

`changeToNextQA` only renders when `currentIndex < qaList.size - 1`, and its doc comment says so: a card is shown only if another card follows it. So when `currentIndex` reaches the last element, `changeQA` is never called, and the centre card keeps the previous question. `showNextCard` has the opposite problem. It returns only when `currentIndex >= qaList.size`, which lets the index step onto or past the end. I want both guards keyed to the same boundary. `changeToNextQA` should render any valid index, using `< qaList.size`. `showNextCard` should refuse to advance once the index is the last one, using `>= qaList.size - 1`. The right-card call with `currentIndex + 1` then runs past the end on the last card, so I still need to check that `changeRightCard` handles an index beyond the list. The second-to-last prefetch in the comment stays as is, and I only reword the first sentence.

The animation bug is a sign error. In the right-to-centre path, `binding.cardFront.translationX` is first set to `rightCardRect.centerX() - centerCardRect.centerX()`. The animator's starting offset, however, is built as centre minus right, so the card comes in from the left mirror position. The centre-to-right animation computes `transX` the same wrong way, so the card slides left instead of right. I'll flip both to right minus centre. Both animator sets are cached after the first build (`rightSlide2CenterAnimSet == null`, `centerSlide2RightAnimSet == null`), so the value is computed once and must be correct the first time.

In `changeQA`, when `wikiQA.answers` is null, only `tvBackResult` is cleared. `resultList` and `frontResultRecycler` keep the previous question's options. I'll clear `resultList`, notify the adapter, and set the recycler's enabled state from `isAnswered`, just as the non-null branch does. A call to `notifyDataSetChanged` is fine here given the small list. In the audio click handler, the block ends with a closing brace of what is probably a null-safe `let` on the audio source. When that receiver is null nothing happens, but the UI has already entered the playing state. Adding `?: stopPlayAudio()` resets it.

Tests should check that advancing to the last index renders that question, and that `showNextCard` does not move past it. The translation start and end values for both animations should have the right sign. A question with null answers should show an empty options list. The player state should reset when there is no audio source.